The merchant-list and rate-change requests in ShouDongFragment set their POST parameters through an unclear single-letter method, `a`, on the NoHttp request. Many other screens that build the same getMyMerchantList request do the same. These calls should use the library's named `add` parameter method, so the code reads clearly and builds against the NoHttp request API. The parameters sent must not change.

Right now, loadMerchants in ShouDongFragment builds a POST to getMyMerchantList. It sets rows "10", the page number, issecond "0", the five search filters (mactype, custname, merchantno, mobile, accountname) and the flags isenabled "1", inserttype "M" and isd0 "1". The addChangeTransWay request sets custid and issecond "1". All of these go through `request.a(...)`. What `a` is meant to be is unclear, and the method the NoHttp Request exposes for adding parameters is `add`. So I'm swapping each call for `add` with the same keys and values in the same order. I'm not adding a helper or wrapper, because the other screens call the library method directly and this should match them.

The same swap is needed everywhere this pattern shows up, including ChooseScanCodeMerActivity, SelectMerchantActivity, JiShuaFragment, ChooseQuotaMerActivity and probably more. I'll search the project for any remaining `.a(` on request objects. One edge case is the `page` argument, an int. Overloads of `add` should take ints as they are, but I need to confirm it resolves. A test should check that each request's parameter map holds exactly the keys and values sent before.